The crash handler has accumulated dead weight that makes it harder to follow. A public static `submitLog` helper only forwards to the instance's own `uploadLog`. A crash-file name is built and never used. A `LogApi` instance is created in the upload path and then apparently ignored. I want this clutter gone without changing how crashes are saved, handed on or uploaded.

Today the flat-map step that sends the uploaded zip's address as a type-3 log calls `submitLog(CrashHandler.this, content, 3)`. That static method does nothing but call `crashHandler.uploadLog(content, type)`. Since the caller is already inside the instance, calling `uploadLog(content, 3)` directly is equivalent, and the wrapper can go. `submitLog` is public, though, so I still need to search the project for other callers before deleting it. If any exist, they have to move to the instance method, or the wrapper stays.

In `uncaughtException`, `fileName` is formatted from the current date and never read. The log text goes to `CrashReporter.getInstance().saveCrashLog(sb.toString())` alone, and `defaultHandler.uncaughtException(t, e)` still runs afterwards. In `uploadLog`, a `LogApi` is created through `RetrofitUtils` before the params map is built. As far as I can tell it is not used later, but I will confirm that by compiling.

Neither removal has side effects that matter, apart from skipping a wasted date format and a Retrofit proxy creation. The `UMCrash.generateCustomLog` call and the request parameters stay as they are. Afterwards I will check whether any imports are left unused. A test should pin down two things: that a crash still reaches the saved log and the previous handler, and that the type-3 upload still goes out with the zip address as content.